The GSR metrics module cannot be reset before its first window is processed: resetAlgorithmBuffers fails when the general channels are enabled, because the timestamp and rise/decay buffers do not exist yet. Its per-window CSV files go to a hard-coded "C:\Users\sampleuser\Desktop\Start\GSR" path. On other machines this fails, or leaves files with odd literal names in the working folder. Saving the configuration also drops any fractional part of the peak-detection hold length. The module should reset cleanly at any time, write under the current user's desktop even if the folders do not exist yet, and keep the hold length through a save and load.

Today mTimestamps starts as null, and decayData, riseData, riseTime and decayTime are only declared. The comment in resetAlgorithmBuffers admits that clearing them depends on processDataPostCapture having run first. Any caller that resets a freshly built module with mIsEnabledGeneralChannels set hits a NullPointerException on mTimestamps.clear(). I could guard every clear with a null check. Giving the fields empty lists at declaration is simpler, though, and it makes the invariant true for every reader, not just the reset method. If processDataPostCapture replaces these lists later, that stays harmless. I'll rewrite the comment in the reset method so it no longer describes the old dependency. gsrData is left as it is.

The output path is a Windows literal for one specific user. On a non-Windows system the backslashes are not separators, so the file names end up as long literal strings in the working directory. Even on Windows, the path breaks for anyone other than that user or when the folder is missing. I'll build the path from System.getProperty("user.home") plus Desktop/Start/GSR. Then I'll call mkdirs() on it before writing, so a user with no such folders still gets the files. Reading user.home at the moment of writing, not caching it, also lets a test point it at a temporary directory.

In generateConfigMap, GSR_PEAK_HOLD_LENGTH_S is filled from getSettings for the hold-length label, which yields whole seconds. Deriving the value from getPeakDetectionHoldLengthMs()/1000.0 keeps fractions. The load side probably needs a look to confirm it accepts a non-integer value.

The older GSRMetricsModuleOld class has the same null fields and a hard-coded path, so it gets the same treatment. While the test exercises it, an empty sampling-rate string and a bad format specifier in printBatchMetrics need fixing there too. The test should do several things. It should reset both modules before any window. It should redirect user.home to a fresh temp directory and restore it in a finally block. Then it should process the windows, and check that printBatchMetrics mentions Mean_M and that Desktop/Start/GSR under the temp home contains files. That replaces the current cleanup of stray "C:\Users\sampleuser…" files in the working folder.